The pot-creation test in FantasyJobsTest only covers a pot with the default winner setup. The path where a host picks multiple winners and sets how many share the prize is not tested. A host who asks for 3 winners out of 4 should see the prize split 34/33/33 percent, not 50/50. After the pot is created and joined, the server's standings for it should report 3 winners. Without coverage, a break in this flow would go unnoticed.

Right now the create-pot test fills in pot size 4 and winning amount 40, waits, presses btn_create_pot, confirms, and later has a friend join. It then checks only that potRelatedTeams reports no_of_users as 2. Nothing opens the winners dialog, so the multiple-winners choice and the percentage split are never exercised. The check also would not catch a pot stored with the wrong winner count.

I plan to extend the existing flow rather than write a new test, since that reuses the host, friend and join setup. Before pressing create, the test will touch rb_multiple and img_edit. It will idle the main looper for 100 ms because the dialog's list is laid out that long after it shows. Then it will type 3 into edt_set_winners, press btn_set, and wait until recycler_pot's text contains "#3". I wait for that text instead of sleeping a fixed time, because the redraw timing is not fixed. Then I assert the full row text for ranks 1 to 3: each row shows ₹13 with 34, 33 and 33. This pins both the rounding (the remainder goes to first place) and the amount shown per rank. Touching btn_okay must close the dialog, and I check that with isShowing.

At the end, I will keep the potRelatedTeams response in a variable. The assertion will require no_of_winners 3 as well as no_of_users 2, and pass the response as the failure message so a mismatch shows the server's actual reply.